The method in DbHelper that reads a saved vehicle characteristic for a DVIR stores its result in a local variable named `characteristicso`. The stray suffix makes the name unclear and looks like a typo. Readers of this lookup should see a plain, descriptive name. The method's behaviour must stay exactly the same, since callers depend on it.

The lookup queries CHARACTERISTIC_SELECTED_TABLE by DVIR id and by name, compared with COLLATE NOCASE. If a row comes back, it builds a VehicleCharacteristic. Each non-null SELECTED_MAJOR or SELECTED_MINOR column is split on ";" into the major or minor defect list, and a null column leaves that list unset. It then calls setValue(true), closes the cursor and returns the object. The only problem is the local name `characteristicso`, whose trailing "so" has no clear meaning. I rename it to `characteristic`, which matches the type and the table constants.

This is a rename inside one method, so every use of the variable has to change together: the declaration, both defect setters, setValue and the return. The name is local to the method, so nothing outside it is affected. I am not touching the method's name or the oddly spelled setters such as setSelcetedMajorDefects, because those belong to wider APIs, and renaming them would spread the change across other callers that still need a look. The comment on the ";" separator stays as it is. No behaviour changes. This lookup should still behave unchanged: a row holding "Leak;Crack" reads back as [Leak, Crack], a null column leaves the list unset, and setValue(true) is applied when a row is found.